The post detail bottom bar's naming no longer matches the rest of the app. It talks about "starred", "starCount" and a "coin" action, while the product now calls this collecting (favorites) and wants the coin slot to open the comment input. The preview samples for the default and video-detail bar styles should reflect the current bar, so they keep compiling and show the actions users actually see.

These preview samples build PostDetailBottomBar three times: the default style, the video-detail style with the like already set, and an empty video-detail bar with zero counts. Each passes liked, starred, starCount, onStarClick and onCoinClick. The bar's signature is changing to follow the collect/favorites wording used elsewhere, such as MyFavoritesRepository in VideoDetailViewModel. It becomes isLiked, isCollected, collectCount, onCollectClick and onCommentInputClick. The coin callback is replaced by an entry point for comment input, which fits the new comment sheet work that exposes an onCommentInputClick hook. Because the samples use named arguments, they stop compiling unless they are renamed together with the composable.

I keep every sample value as it is: the like counts, liked true only in the video-detail sample, comment counts of 51 or 0, collect counts of 28 or 0, and the same BottomBarStyle per sample. That way the previews still cover the same visual states, including zero counts. I am not adding a compatibility overload with the old names, because it would keep the retired "star/coin" vocabulary around for no reason. Other call sites, such as the new video detail screen, still need a check to confirm they use the new parameter names. The main check is that the project compiles. It would also help to snapshot the three previews so that the empty and liked states stay stable.